ShopFriendView's binding class still looks up its avatar through the old `unnamed.ResourceIds` holder. Other bindings use the standard `R` class, and this one should too, so the project builds against one consistent resource class. Avatar binding and debounced click handling must stay as they are.

Right now ShopFriendView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.avatar_friend` to both `Utils.findRequiredView` and `Utils.castView`. The sibling bindings, such as OtherAssociationActivity_ViewBinding, PeopleItemView_ViewBinding and CollectionShopItem_ViewBinding, are all moving to `unnamed.R`. If this file stays on `ResourceIds` it will break the build once that holder goes away, or it will point at a different constant than the layout uses. The fix is the same here: swap the import and point both lookups at `R.id.avatar_friend`.

I won't add a compatibility alias for `ResourceIds`, because that would keep two sources of ids alive. The field name `avatar`, the error strings, the `RoundedAvatarView` cast, the `avatarView` reference and the `DebouncingOnClickListener` all stay the same. I still need to check that `R.id.avatar_friend` really exists in the layout. A test should inflate the view, confirm that `avatar` is bound, and confirm that a click reaches `onViewClicked`.